An idle cache download can report completion more than once. This happens when playback of its URL starts mid-download and progress callbacks keep arriving after the cancel, or when the download then fails. The completion event should fire exactly once per download, whichever path ends it.

Today each download gets its own AtomicBoolean `completed`, which is created inside the try block and handed to IdleCacheProgressListener. The listener guards only the target-percent branch with it. The branch for a URL that is now playing calls cancelDownloader and onDownloadComplete on every callback. Because the cancel is asynchronous, further callbacks can repeat it. The catch for a general Exception also calls onDownloadComplete without checking anything, so a failure after the listener has already reported completes the download twice.

I'll move the flag above the try so the catch block can see it. The catch then calls onDownloadComplete only if compareAndSet(false, true) succeeds. The playing branch in the listener gets the same guard. Sharing the one flag fits better than adding a second mechanism, since all three paths compete to report the same event. The CancellationException path stays as it is, and the failure is still logged either way. A test should drive repeated progress callbacks with the URL marked playing, followed by an exception from download(), and assert that onDownloadComplete runs once.